The widget configuration code still reads and writes view-model state through Java-style getter and setter calls, for example getAppWidgetId() on the config view model. Those accessors are becoming plain Kotlin properties. BriefConfigActivity's OOBE album-id and image-id helpers need to keep compiling and keep the same behaviour against that property-style access.

BriefConfigActivity builds the OOBE strings from the widget currently being configured. For album ids, it concatenates LocalDbUtils.readAlbumIds and readVirtualAlbumIds and joins the results with commas. For image ids, it looks up file ids through DbUtils.getFileIds, but only when both getFilePaths and getServerIds return something; otherwise the result is "". Every one of the LocalDbUtils lookups is keyed by mViewModel.getAppWidgetId(). The view-model base is moving to Kotlin properties, so that getter will probably stop existing under that name, and every call site must read mViewModel.appWidgetId instead.

Keeping the old method as an alias is not worth it. The shared base activity and the cover-screen view model are switching to the property as well, and mixing the two styles would be confusing. The value itself does not change, so the comma-joining, the empty-list handling and the condition that both lists are non-empty all stay exactly as they are. Any other subclasses or callers of the old getter still need a look. A test should check that album ids 3, 8 and 20 produce "3,8,20", that no ids produce "", and that missing paths or server ids give "".